The online clients break whenever a server reply does not arrive in one piece. If a reply comes over the network in several packets, the client takes only what has arrived so far, so an "OK" from ID creation or a "300" reward from a gift code is read short and misunderstood. If an answer to an earlier request turns up, the file downloader and the rank client mistake its body for the next header, which corrupts the rest of the exchange. Replies should be read whole, stale answers skipped cleanly, and a truncated body should make the request fail instead of being accepted.

Right now CreateIdClient and GiftCodeClient size a buffer from the header's length and fill it with one input.read(bytes). That call returns whatever bytes are already buffered, not the full count. When a reply is split across packets, the tail of the buffer stays zero, and the response string no longer matches what the server sent. In FileDownloader, a frame whose packetSeq differs from the current sequence just hits break without consuming its dataSize bytes. The next header read then starts inside that leftover body. RankClient probably has the same gap for a mismatched answer. Both also have empty IOException catches around body reads, so a body that is cut short falls through as if nothing went wrong.

My fix is to read every body with readFully(bytes, 0, n), which the subclasses call; it probably sits on NetClient and needs a look. It loops until exactly n bytes are in. I could instead poll available() until the count is reached, but a blocking full read is simpler and keeps the existing timeout handling. For a stale frame I read its body into a throwaway buffer, set the header-pending flag (expectHeader or headerPending), and return, so that frame neither fills nor ends the current request. In the IOException catches I set status to -1 and rethrow, so a file cut short is never saved and a short rank body never counts as an answer. The file write gets a try/finally so the stream is always closed. In the receive loops, return after stopReceiving() becomes break, so whatever follows the loop still runs.

The tests run against a real loopback socket. A helper sets NetClient.port to a ServerSocket on port 0 and answers each request in sequence. It reads the 16-byte request head, skips the body length taken little-endian from bytes 14 and 15, and then writes the scripted parts, flushing each and sleeping 50 ms so each part goes out as its own write. Frames use command byte 1, a sequence byte and a one-byte length, so payloads stay under 256 bytes.

The first test splits the "OK" and "300" frames after five bytes, in the middle of the payload. It expects createId to return 1 and giftCode to return 300. The second test puts a sequence-0 "old/5" frame before the real sequence-1 list and expects one saved file "b" containing "data". It then puts a sequence-0 "1|" frame before "-100|" and expects rank to report "NoUser". This shows the stale frame was skipped and did not replace the real answer.